When saving several media items to the album, the result dialog reports success or failure as if only one item was saved. With multiple items it shows the wrong state and wrong counts. It should compare against how many items were actually attempted.

The result dialog in MediaActivity branches on resultType, which holds the number of items saved successfully. Right now it compares that count against a hard-coded 1. A single save works, but a batch where every item succeeds hits neither branch once the count goes past 1, so no result text is set. A partial batch can also fall into the "保存成功" branch when exactly one item succeeds. The failure subtext computes "1 - resultType", but it can never run, since no whole count is both below 1 and above 0.

The fix is to compare against the total number of items attempted, called `total`, so it probably needs to reach this dialog function as a parameter. It should be `total` in the success check, in the less-than check, and in the failed-count subtext. Callers that open this dialog still need a look to confirm they pass the real batch size. Tests should cover these cases: all succeed gives success, some succeed gives "保存出错" with correct failed and succeeded counts, and zero succeed gives plain "保存失败".